The delete confirmation dialog shows the wrong wording. Its title, its question text and the label of the busy indicator shown during deletion use the wrong string fields. They should use the fields that actually hold the delete title, the delete question with its "#1" placeholder, and the busy text, so every language shows the right words.

DeleteConfirmAlert builds its title from Strings.confirmTitle. It builds its question by replacing the first "#1" in Strings.deleteQuestion with the item's name. When the user confirms, it shows a ProgressAlert titled Strings.pleaseWait before the deleting thread starts. Across the project, code that reads Strings is being moved onto its current field names. Other screens already use Strings.busy for progress alerts. The delete texts live in Strings.delete and Strings.confirmDeleteExample. So this dialog should take its title from Strings.delete, its question from Strings.confirmDeleteExample, and its progress title from Strings.busy.

I keep the "#1" replacement, the hard-coded "Deleting" message and the show-before-thread ordering as they are. The question field must still contain "#1", or the item name silently disappears from the text. I should check whether anything else still reads the old field names before they go away. A test should confirm the dialog title, that the item name appears in the question, and that the progress title matches the other busy screens.